Sorting the wishlist by price uses a stored price column, not the price the user types in the editor. That typed price is what users see and expect to sort by. Sorting by price should follow the entered price, in numeric order rather than as text.

Right now getOrdering() returns orderingPrimary when ordering is exactly " PORADIE DESC". Otherwise it returns the ordering string unchanged. So any ordering that mentions CENA_DPH sorts by that column. The price the user enters in the editor lives in NOTE, after a '¤' marker. That is probably done by the editor code in other files, and I need to check how it writes the marker. So the price order ignores what the user actually typed. I keep the ordering strings as they are and rewrite the column inside getOrdering(). Any CENA_DPH becomes CAST(SUBSTR(NOTE, INSTR(NOTE, '¤') + 1) AS REAL). That keeps the ASC/DESC suffix and sorts numerically rather than lexically.

Edge cases. If NOTE has no '¤', INSTR gives 0 and SUBSTR starts at position 1. Then the whole note is cast, which probably yields 0 or a leading number. A NULL NOTE gives NULL, and those rows sort together. Decimal commas would truncate under CAST, so I should check how the editor formats prices. A test should pin down that rows with prices such as 9 and 10 after '¤' come out in numeric order both ways. It should also check that the " PORADIE DESC" substitution still returns orderingPrimary.